The fan-gift helper and the other dialogs that send gifts each call a different, inconsistently named helper, and these spread across several packages. Some call it with send, others with sendGift, and the fans-limit query has yet another name. All gift-sending callers should use one shared room gift sender with the same method names, so the flow is easier to follow and maintain. What users see must not change.

SendFansGiftHelper sends the fan gift through a GiftSender from a loose roomgift package, using send. It sends the normal gift through SendGiftRequester.send, and it takes FansDialogListener from a fanslistener package. The other callers do the same job through their own classes: CommonFansDialog, GuideJoinRoomPop, ToadyWishGiftDialog and RoomChatFragment each use a different GiftSender or GiftRequest. There is no technical fault here, only duplication and naming drift. So I point this helper at com.obnotro.app.room.gift.GiftSender with sendGift, at GiftApi.sendGift for the SendGiftAo request, and at listener.FansDialogListener, the same way the other callers are being moved. I am not adding another wrapper, because that would repeat the scattering I want to remove.

The request fields and callbacks stay as they are. The success path still marks a_2.c() as a fan and posts "Fans" on the first gift. The error path still shows the server's errorMessage as it comes. I still need to check that the shared sendGift accepts a RetrofitCallback<Map<*, *>?> from Kotlin, and that GiftApi.sendGift takes SendGiftAo with a SendGiftResult callback. Other callers of the old helpers probably exist and must move too, or the old classes stay alive. A test should check that a first fan gift sets the fan state and posts "Fans" exactly once, and that an error passes the server message through unchanged.